When a player rides a mounted machine gun, right-clicking does nothing, whether they aim at the air or at a block. Left-clicking starts a reload, and the gun has an ammo count, but it never shoots. Right-click should fire a bullet along the rider's aim, from where the gun model sits. Each shot should use up ammo, and an empty gun should start reloading on its own. While a reload is running, the gun should not fire.

In the interact handler in Mounted, a rider's left click already calls reload(m). The RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK branches are empty, so the mounted gun can never fire. The MachineGun object already exposes the gun stand, the rider, yaw and pitch, ammo, and reloading state. That gives me everything I need to build a shot in a new private helper, which both right-click branches call.

The shot starts from the gun stand's eye location, because that is where the model sits. The stand's own facing may not match the rider's aim, so I overwrite the location's yaw and pitch with m.getYaw() and m.getPitch(). Firing goes through Bullet.spawn, the one trace code shared with hand-held guns, rather than a separate raycast here. That keeps hit rules, near-miss sounds and movement spread the same everywhere. Mounted guns have no config entry, so I hard-code the values: damage 3 and accuracy 0.04, which I take from the AK47, with volatility 1, range 100, SPELL_INSTANT particles, a particle range of 2 to 100, frequency 8 and no multishot. These are probably the defaults Config.getGun uses for keys a gun leaves out, which is worth checking. With volatility 1, a moving rider gets no extra spread.

On the edges: firing does nothing while isReloading() is true. After subtractAmmo(1), reload(m) starts when the count reaches exactly zero. MachineGun's fields are becoming per-instance, so each gun keeps its own ammo. A test should check that a right-click lowers ammo by one and that the shot follows the rider's yaw and pitch. It should also check that clicks during a reload leave ammo unchanged and that the last round starts a reload.